When a group fetch fails, the monitor detail screen never learns about it. It reads a refresh trigger from the groups model that carries no failures, so an expired session during a group load never reaches the router. Group fetch failures should be routed like the screen's other load failures.

The monitor detail fragment combines query, dataFlow and viewModel3.groupManager.refreshTrigger, then hands the result through SavedViewMapper.toFlow with the alert notifier. In MonitorGroupsViewModel, groupsState is exposed as items. SafeRunner wraps each fetch failure in a SearchResultError, but nothing ever pulls those out as Failures for the screen's failure route. I'll add a public Flow field, refreshTrigger, built from groupsState. It goes through a small Kotlin helper that does filterIsInstance on SearchResultError and maps each one to its error. I'll change the fragment's local variable from RefreshTrigger to Flow to match.

I'm choosing to derive the field from groupsState instead of adding a separate failure channel. That way failures come from the same results the sheet already shows, and nothing emits them twice. Successful results and other kinds of result are filtered out, so the trigger only emits real failures. A test should feed groupsState a mix of results and check that only the Failures come out, in their original order. It's probably also worth checking whether any other consumer still expects the old RefreshTrigger type.